The settings screen in MyFragment holds its five menu entries in fields named tv01 through tv05. The names say nothing about which entry each one is: feedback, about us, check for update, help, or collection. Anyone reading or changing the click handling has to look back at the findViewById calls to work out which view is which. I want these fields to have names that say what each entry does. This makes the fragment easier to maintain and keeps it in line with the other settings fragments.

Right now MyFragment declares tv01, tv02, tv03, tv04 and tv05 as TextView fields. In onCreateView it binds them to R.id.tv_feedback, tv_aboutus, tv_checkupdate, tv_help and tv_collection, in that order, and sets the fragment as the click listener on each. The only thing that links a field to its purpose is the resource id on the binding line, so the names carry no meaning on their own. FragmentMy has the same numbered fields, and SettingFragment has tv01–tv04 with Chinese comments explaining them. The comments there are a sign that the names alone were not clear enough.

I'll rename them from their ids as tvFeedback, tvAboutUs, tvCheckUpdate, tvHelp and tvCollection, and update the declaration, the bindings and the setOnClickListener calls. I'll make the same rename in FragmentMy and SettingFragment so one set of names covers all three fragments. I'm keeping tv_exit and tv_version as they are. They already say what they are, and changing their style would only widen the change. The layout ids stay the same, so no XML needs to change.

The main risk is missing a use of a field. The onClick method probably compares against view ids rather than these fields, but any other place in the file that still uses an old name needs a look. A stale name would fail to compile, so the build will catch it. This is a pure rename and behavior should not change. A quick check is enough: each of the five entries still reacts to a tap, and each still opens the same screen or action as before.